In picture mode on the draft screen, tapping book uses a cached staff detail looked up by card position. That detail can be missing or belong to the wrong person. Booking should use fresh details for the staff on the tapped card, the same way video mode does.

Right now, in picture mode, the book handler checks index against darftDetailBeans.size() and passes darftDetailBeans.get(index) straight to DraftCallActivity.jumpToCurrentPage. That list holds whatever detail responses have arrived so far, so its positions need not line up with the cards. If no detail has come back yet, the user gets the "数据异常请重新进入" toast even though the card exists. Video mode already asks the presenter for details and handles the reply in getWaiterDetailForBOOKSuccess. I'll make picture mode do the same by calling draftPresenter.getGirlDetailForBook with the 员工代码 of draftBeans.get(index). That gives one booking path and avoids trusting a position in the cache.

The guard now checks that draftBeans is non-null and that index is below draftBeans.size(). The early null return on darftDetailBeans still runs first. I still need to confirm that getWaiterDetailForBOOKSuccess opens the call page for picture mode as well as video mode. A test should show that tapping book on a picture card requests details for that card's staff code and opens the call page with the returned detail.